The flag in tag 5 of each download task is called "retryable", but every caller uses it to mean "this task is downloading, or should be". The adapter starts a row's task from it, picks the stop or download icon from it, and flips it on tap. The screen's start/pause-all control sets it too. The name misleads anyone reading or testing this code. It should say what the flag actually means.

DownloadTaskManager keeps per-task state in tags, and tag 5 goes through setRetryable and isRetryable, with a missing value read as false. Its callers treat it as a "downloading" flag. DownloadController sets it to true for lessons not yet downloaded. The adapter enqueues a task only when the flag is true, and shows the stop icon then. On click it counts a task as downloading when the flag is set and the status is not "ERROR", and afterwards stores the negation. DownLoadingActivity writes allStarted into it for every task. The error path in DownloadItemBinder clears it. None of this is about retry, so the name is just wrong.

I'm renaming the accessor pair and the local variable to setDownloading and isDownloading, and fixing the header comment that lists the tag layout. The tag index stays 5 and the null-as-false default stays, so stored state and behaviour do not change. I'm not adding a second flag or reusing status, because the status string already carries "ERROR" separately and the adapter combines the two. Every call site has to move with it: the adapter, the activity, the binder with its comment, the controller, and DownloadScreensTest. The test should keep asserting that tapping an errored row marks it downloading again.